The My channels screen has no way to list the user's channel folders together with how many channels each one holds. The folder list and the row for each folder need the folder's name, its parent and a channel count, kept up to date as folders or saved items change. Without this, folder rows cannot show counts and folder selection cannot drive what is listed.

The repository already exposes observeCollections, which emits the collections together with their items, and it can create sub-collections whose kind marks them as My channels folders ("mychannels_sub"). What is missing is a stream built for the screen: only those folders, in a stable order, each with its channel count. The view model wants a Flow of MyChannelsNode so the folder rows can read the name from the node instead of the old Entry. The simplest route is to map over observeCollections instead of adding a new DAO query. I group the items by collectionId and count them, keep only collections whose kind is "mychannels_sub", and sort by position and then createdAt so folders at the same position stay in creation order.

For edge cases, a folder with no items has no key in the counts map, so I default it to 0. A folder with a null name becomes an empty string. The parentId passes through unchanged so nesting can be rebuilt. A test should check the kind filter, the tie-break on createdAt, the zero count for empty folders, and that a new emission follows when an item is added to a folder.